Some local names in the channel composition adapter are misleading. The item list and legend RecyclerViews are held in variables called `context` and `context2`, so code like `context.adapter = ...` reads as if it were setting something on an Android Context. The center-text helper takes `s1` and `s2` and builds `s`, which says nothing about what goes where. I'd like these renamed so they say what they hold, with no change in behaviour, so the view holder setup and the span logic can be read and reviewed without guesswork.

In the view holder setup, `binding.itemRecycler` is assigned to a local named `context`. That local then gets the type adapter, has nested scrolling turned off, supplies the resources for the `ng_px30` spacing, and receives a non-scrolling LinearLayoutManager and a space divider. `binding.legendRecycler` goes into `context2` and gets similar setup. The block also uses `itemView.context` for the layout managers and the divider. So one name means a Context in some places and a RecyclerView in others, and that mix is where the confusion comes from.

The simplest fix is to name each local after the binding property it comes from: `itemRecycler` and `legendRecycler`. I could drop the locals and write `binding.itemRecycler` every time. That would be just as clear, but it repeats the binding access on every line, and matching names are the smaller edit. Nothing else in the block changes. The same adapters are registered, the same dimension is read, and the same layout managers and decorator are set up.

`buildCenterText` joins two strings with a newline. It then applies a relative size, a foreground color and bold to everything after the first string, starting at index `s1.length + 1`. I'm renaming the first parameter to `metricsName`, since that seems to be what callers pass, and the second to `description`. The SpannableString becomes `text`. The offsets stay exactly the same: `metricsName.length + 1` up to `text.length`. The callers still need a look to confirm that "metrics name" and "description" really match what they pass. These are private, positional parameters, so no call site has to change.

A related rename in another file, for a permission callback argument, follows the same idea. This is a rename only, so no new test is needed. What a test should pin down, if one exists or gets added, is that the center text keeps the first line unstyled and that styling starts right after the newline. It should also check that both recyclers still get their adapters and that the item recycler's layout manager still refuses vertical scrolling.